On the my-comments screen, a like that the server rejects or that fails leaves the row in a bad state. After a rejected response the like button stays disabled for good. After a network error the button works again, but the icon can still look liked. A failed like should leave the comment plainly unliked and tappable again.

In the like click handler, the success listener only re-enables `v` and calls `notifyItemChanged(position)` inside the `baseResponse != null && baseResponse.status > 0` branch. A null response or a non-positive status therefore leaves the button disabled and the row never rebinds. The error listener re-enables the button but does not rebind. The icon is probably switched when the tap happens, before the request goes out, and a rebind is what makes it show the stored flag again. Without one, the row keeps whatever it showed after the tap.

The smallest fix is to move the re-enable and the rebind out of the status check so they run on every response, and to add the same rebind to the error listener. The count, `likeManager` and `item.setLiked` still change only on confirmed success, so a rebind after a failure simply redraws the unchanged state. Undoing the icon by hand would duplicate bind logic that already exists. `position` is still the value captured at bind time, which I leave alone here.

The existing test covers a successful like. A new test should fail the like endpoint, then check that the button is enabled again and that the icon is `ic_like`.